Some local variable names in the settings screen's scan handling say the wrong thing. The elapsed scan time is named as if it were a permission, and the loop over songs already in the library calls each one a scanned song. This makes the logic hard to follow. Rename them so each name says what the value holds, and leave behaviour unchanged.

In onScanFinished, allowScan holds System.currentTimeMillis() minus scanStartTime. That is how long the scan ran, not a flag. It is compared against 5000 so the result summary is delayed until the progress has been visible for at least five seconds. I'll call it elapsed. The delay expression passed to postDelayed recomputes the time on its own rather than reusing the variable. I'll leave it alone so the timing stays exactly as it is. The threshold and the else branch also stay as they are.

In the counting loop further down, the outer loop already walks scannedSongs. The inner loop walks songList, the songs already known, yet it names each entry scannedSong. That reads as if two scanned songs were being compared. knownSong fits better. The equality on data and the break stay the same. Both renames are local, so nothing else needs to change with them. A test, if one exists, should keep checking that the new-song count and the delayed summary behave as before.